Two composables hold on to stale callbacks across recompositions. In the confirm/dismiss dialog, a new onDismiss passed in on its own is ignored and the old one keeps firing. In the draggable/scroll composable, the scroll handler is created only once, so later onScroll lambdas never take effect. Both should always invoke the latest callbacks they were given.

In the dialog composable, the click object, a wo3 built from onConfirm and onDismiss, is remembered through composerImpl.R() and rebuilt only when confirmChanged is true or the slot holds the s57.a sentinel. confirmChanged looks only at the dirty bits for onConfirm ((dirty & 0x70) == 32), so a recomposition with only a new onDismiss keeps the old object and its old dismiss lambda. The scroll block is worse: kv2 wrapping onScroll is built only while the slot is empty, so it captures the first onScroll for good. The fix is to make each cache key on every value it captures. I OR composerImpl.i(onDismiss) into confirmChanged. I use the non-short-circuit | on purpose, because the i call has to run every time to keep its slot position stable. For scroll I call composerImpl.i(onScroll) before R() and rebuild when it reports a change.

A test should recompose each composable with a new callback while the others stay the same. For the dialog, swapping only onDismiss should make the next dismiss call the new lambda. For the scroll composable, swapping onScroll should route scroll events to the new handler. A third case recomposes with the same instances and checks that no new wrapper objects are created.